Several deck and card screens cannot be wired up yet. Their compose lambdas and screen classes (the locked-examples banner, the essay composer, the dictionary sheet, the draw history, deck rows, word details, tone marks, the deck item menu's edit and delete icons, and others) call into the shared deck components class for pieces it does not offer, so those screens have nothing to draw. I want each of these pieces reachable from that one place, drawing what its screen expects, so the screens build and render. This should not change how existing components behave.

Right now DeckComponents holds number helpers, TitledSection, readUriBytes and a few other shared pieces, but none of the entry points the screen lambdas reach for. ScreenContent4, for instance, builds the locked-examples text and a DispatchTask click handler, then hands them to DeckComponents for the banner. The restart lambdas and the ScreenContent, ComposeBlock and ContentLambda kinds do the same for their own pieces. The composables that do the drawing already exist, or are being written, in Kotlin files such as PlainPanels, PlaySheets, DeckSections, DeckScreenSections, DeckPanels and CardComponents. What is missing is the connection between the two.

I'll make DeckComponents the single place the Java side calls, with thin static methods that pass the arguments on to the Kotlin composables. I could point each lambda straight at its Kotlin file instead, but then every call site would have to deal with the two composer types. Some callers hold the b1.o0_2 wrapper and some hold a raw androidx Composer. Keeping the conversion inside these methods, with unwrap or real() depending on the side, keeps the call sites short. A good share of the targets take tangle types such as WordDeck, Note and EssayTopic, so each method stays a one-line hand-off that I can move later.

The changed flags need care. Where a Kotlin target's parameter order differs from the caller's, I can't pass the caller's bits through unchanged, because they would describe the wrong slots. So many methods pass 0, which costs skipping but never wrongly skips. Among the others, the labeled field keeps only the first slot's bits with changed & 0xe, and the essay page and section keep only bit 1. ShowWordDetails keeps changed & 0x7e because its argument order matches. DeckCard accepts a defaults mask and ignores it, since DeckCardView takes size directly.

Some pieces have no Kotlin counterpart and need small bodies of their own. The deck item menu needs edit and delete leading icons, and no icon set ships, so I'll draw the glyphs ✎ and ✕ as text through the plain text composable, with eleven optional parameters, style among them, in the defaults mask so the text follows the ambient style. The notes list's end item is a 24 dp spacer that skips when the changed bits allow. The toggle row joins title and detail with a middle dot, and uses the title alone when detail is null or empty. Its onOther action has no place in that row form, so I'll drop it and note that in a comment.

The label field rebuilds the text value with i3.w_2.b from the edited text so the selection is kept. showInfoRow falls back to Modifier.Companion when modifier is null and passes a null icon through. The tone mark in the sound list, which callers name ColoredBox, goes to ToneContours.ToneContour. The callers the Java side uses need a look to confirm their argument orders: DictionarySheet is called as changed, defaults, composer, modifier, state, and the Kotlin side takes state and modifier.

Tests should check four things. The toggle label should read as the title alone or as title, middle dot, detail. An edit in the labeled field should pass on the new text with the old selection. showInfoRow should accept a null modifier and a null icon. The glyph icons should render their characters. A smoke composition of the banner through ScreenContent4 should confirm that a tap still runs the dispatch task.